The channel PK plugin entry point decides whether to keep or tear down the PK controller by comparing `pkState` with the bare literal 4, both when the plugin is started without a positive flag and when it is closed. Nobody reading the code can tell what state 4 means without looking elsewhere. Those checks should read in terms of a named PK state, so the rule "an inviting PK survives start/close" is clear at a glance and stays consistent with how the rest of the channel PK code names its states and origins. Behaviour must not change.

Today, in the start path with `positive` false, the runnable returns early if `ChannelpkController.getInstance()` is non-null and its `pkState` equals 4. The close runnable also returns early when `pkState == 4`, after logging the state. Otherwise it goes on to tear things down. The surrounding comments describe this as "a running PK (pkState 4)" and "a PK in state 4", so the magic number is the only link between the check and its meaning.

Across the module, raw integers are being replaced with named constants, for example `from == 1` becoming `PKConstants.COMPONENT_FROM.FROM_SELECT` and the help type 2 becoming `COMPONENT_TYPE.HELP`. For the controller state I plan to compare against `PKState.INVITING` from `com.yy.mobile.channelpk`. That means importing it and rewording both comments to name the state instead of the number. One choice is to add a helper on the controller, such as `isInviting()`. The other is to keep the inline comparison and only swap the literal. I prefer the plain swap because it keeps the edit mechanical and matches how the other call sites are being handled. The field `pkState` and the null checks stay as they are.

The risk is a value mismatch. `PKState.INVITING` has to equal 4, and `pkState` has to stay an int or an int-compatible constant, or the `==` comparison changes meaning. I still need to confirm its declaration, and check whether any other code assigns or compares `pkState` to 4 so those places can use the same name. A test should pin down three behaviours. With the controller in the inviting state, a non-positive start and a close both return without clearing it. With any other state, a close still tears down. A positive start always rebuilds the controller.